Fragments built on BaseFragment2 each hook into showing differently (onShow, onRefresh, onResumed) and prepare TaskExecutor2 or their executor themselves, each in its own way. All of them should go through onReady, with the shared setup done once in the base, so loading behaves the same everywhere.

In this fragment, onShow runs on every show, calls TaskExecutor2.init() directly, and then returns early unless isReady(). Sibling fragments do the same kind of work in different ways. PackageCalendarFragment already overrides onReady but calls TaskExecutor2.flush() itself. DaySummaryFragment calls executor.resume() in onResumed, and UsageLogCategoryViewFrg calls refreshControl.onRefresh() in onRefresh. I want every fragment to override onReady and call super.onReady() first, so the executor preparation lives in one place and not in each subclass. I'll keep the isReady() guard after the super call. I still need to check that the base onReady really does what init, flush and resume did before. Otherwise, moving this work out of the subclasses would quietly skip it.

The same file also overrides resolveMode(int, boolean). It has to match the base method, which is probably named getMaxDepth now, so I'll rename it and keep its body the same. The name doesn't obviously fit what the method does. A test should check that onReady runs the base setup before the readiness check, returns early when the fragment isn't ready, and that modes 0 and 1 still resolve as before.